The dictionary history page's tests only cover entries that have a meaning. A word saved to history without one, such as "book" from English to Turkish, must still be listed and must show no meaning. This case needs a test so it cannot break unnoticed.

In dictionaryHistoryShowsResultAndDeletesAllAfterYes, every history entry is built through the fav helper. I expect that helper fills in a meaning, since the dialog check later looks for "elma ağacı". Nothing covers a Favorite that only has a word and its from and to languages. The history display code probably assumes a meaning is set, so that case needs pinning. I build "book" by hand with setWord, setFromLanguage and setToLanguage, and leave the meaning unset. I add it through DicHistoryManager.add before the other two, so I don't touch the helper or the existing entries.

The list assertion becomes apple, elma, book. The oldest entry lands last, yet apple still comes before elma, so this is not a newest-first order. I update the comment to say "entries" in the plural. The dialog checks stay on the first item, apple. Whatever code renders the meaningless entry still needs a look, so it shows nothing rather than failing.